Too many literal values are scattered through the app code. The crop mode for thumbnails is passed as a bare 1. The API check is written as 16. Bundle keys for opening an article are retyped as strings in several places. Someone reading the code has to guess what these numbers mean. A typo in a key string would compile fine and then quietly fail to deliver data to the article screen. I want these replaced with named, shared definitions so the meaning is clear and the callers and receivers cannot drift apart.

In this fragment, the thumbnail load passes a literal 1 as the crop argument to loadImageInAsyncTask. The cropping code in the image utilities compares cropSide against 1 and 2 to choose centre or top cropping, so 1 here means centre. The shadow view decides between setBackground and setBackgroundDrawable by testing SDK_INT against 16. The click handler builds the ArticleActivity bundle with the string literals "ACTIVITY_TITLE_KEY", "ARTICLE_ID_KEY" and "ARTICLE_FEED_KEY". SearchResultsActivity repeats all three. Nothing forces these literals to match what ArticleActivity reads.

I'll refer to ImageStore.CROP_TYPE_CENTER and Build.VERSION_CODES.JELLY_BEAN. For the keys I'll use public constants on ArticleActivity. Putting the constants on the receiving activity, rather than in a shared globals holder, keeps each key with the code that reads it. The same pattern fits VIDEO_URL_KEY on VideoPlayerActivity and ARTICLES_FEED_URL_KEY on ArticlesFragment. The constants must keep the current string values, or extras written by one caller and read elsewhere would stop matching. The crop constants must also stay at the values the cropping branches now expect. ArticleActivity probably still reads the keys with literals, so it needs a look and should use the same constants. Behaviour should not change at all. A quick check is to open an article from this fragment and from search results and confirm the title, id and feed arrive. Thumbnails should also still be centre-cropped.